Across the app, view visibility is set by passing raw integers 0 and 8 to UIUtils.setViewVisibility, often with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Calls should use the named Android visibility constants so the intent is clear without comments.

In SearchTipListener.onShadowVisibilityChanged, the shadow under the material title bar is toggled by passing `visible ? 0 : 8` to UIUtils.setViewVisibility. A comment sits above it only to explain that 0 and 8 are View.VISIBLE and View.GONE. The behavior is right, but a reader has to trust the comment. A swapped literal, or a 4 (INVISIBLE), would be hard to spot. The same pattern repeats in many other holders, listeners, fragments and activities, so I'm treating this as one sweep.

The fix is to write View.VISIBLE and View.GONE directly. That means importing android.view.View here, since this file doesn't import it yet. The values don't change, so runtime behavior stays the same. No test needs to change beyond confirming the shadow still shows and hides with `visible`. The comment here now repeats the code, and I should probably drop it, as other files do.